When fetching the offline train chapter list fails, the loading dialog stays on screen forever because nothing dismisses it on error. The user is stuck behind a spinner. Any failed request should clear the dialog, just as a successful one does.

In StationTrainOfflinePresenter.getTrainChapterList I call mView.showLoadingDialog(null) before subscribing. The subscriber overrides only onSuccess, which dismisses the dialog and then passes the items to showTrainOfflineList. If the request errors, the dialog is never dismissed. The comment even says the dialog is dismissed in onSuccess before the list reaches the view. The same gap exists in PushTrainOfflineDetailPresenter, WorkDetailPresenter, TrainEmployeeDetailPresenter and StationTrainDetailPresenter, so I'm fixing them all together.

The fix is an onFailed(Throwable) override that calls mView.dismissLoadingDialog(). I'm using the failure hook the subscriber already offers rather than dismissing somewhere else. A completion hook would also fire after success and dismiss the dialog twice. On failure I'm not showing an error or changing the view state, only clearing the dialog. I still need to check whether the base subscriber's onFailed is already doing any user-facing reporting before I override it. I'll update the comment to cover both paths. A test should simulate a failing observable and verify that dismissLoadingDialog is called and showTrainOfflineList is not.